Some names in the item builder class mislead readers. The null-check helper calls its parameter `player` even though it accepts any object. The meta-editing method holds its working ItemMeta in a variable called `temp`. Rename both so each name says what the value is. Behaviour should stay exactly the same.

`composeMeta` gets the ItemMeta from `item`, passes it to the consumer, and writes it back with `setItemMeta`. The comment above it explains that `getItemMeta` returns a copy, so the write-back matters. The local holding that copy is called `temp`, which says nothing about what it holds. `meta` matches the type and reads better next to the comment. The private static `isNotNull(Object player)` is a general null check, so `player` wrongly suggests it only applies to players. `object` is the honest name.

These are only renames inside method bodies and one parameter. The signatures and logic stay the same, so no caller has to change. The same naming cleanup is going on elsewhere, for example the numbered `isNotNull4`/`isZero5` helpers in the MySQL backend. Here the helper is already called `isNotNull`, so only its parameter moves. There is no new behaviour for a test to cover. A compile plus the existing item-building checks should be enough.